Every Robolectric test class that needs the stub server repeats the same static field and the same @BeforeClass/@AfterClass pair to start it on a free port and stop it afterwards. Some classes also reset the shared event bus by hand around it. The server lifecycle should be declared once per class and behave the same everywhere, so new tests cannot get it wrong.

In UpdateTest the server is a static StubServer. It is started with new StubServer(0).begin() in a @BeforeClass method and stopped in an @AfterClass method. Most other test classes, such as AppStart, LoginScreenTest, ContactInfoTest, RegistrationTest and ContactsScreenTest, copy this pattern word for word. SessionRestoreTest also calls TestApp.freshBus() on both sides. AppStartTest and SessionRestoreTest note that the server has to be up before the Application reads its address, and that ordering must survive.

I am pulling the lifecycle into a shared JUnit rule, TestServer in com.sellerio.lib. Each class then holds it as a public static final @ClassRule. The test field keeps its name, server, so the test bodies need no edits. I prefer a class rule to a common base class because these tests already use different configs and setups, and a rule composes without inheritance. I assume TestServer(true) also resets the bus before and after, to cover SessionRestoreTest; the rule class itself still needs a look to confirm that. A class rule runs before anything in the class, so the server should still start before the Application. Each converted class should pass just as it did before.